The base screens and their subclasses disagree on how the layout hooks are declared and named. For example, BaseToolbarActivity overrides an unclear `layoutId2` property and declares `contentLayoutId` as a property, while fragments override various differently named functions. The toolbar activity and its subclasses should use the same function-style layout hook names as the other base screens, so that subclasses compile and the layouts still load.

Right now BaseToolbarActivity declares `contentLayoutId` as an abstract property and overrides `layoutId2` with R.layout.app_bar_base. It then inflates the content layout into the R.id.content FrameLayout of that app bar layout. The `layoutId2` name is unclear and probably no longer matches what BaseActivity declares. Fragments in the same effort are moving to an overridden `getLayoutId()` function, and the new LoadingPage also calls `getLayoutId()`. So I switch this class to `override fun getLayoutId()` and turn the content hook into `abstract fun getContentLayoutId()`. I keep the function form rather than bringing back properties, so every base class reads the same way.

The inflate call has to use `getContentLayoutId()`, and the attach target stays R.id.content. Every subclass of BaseToolbarActivity that overrides `contentLayoutId` still needs to be changed to the function form, and BaseActivity's own declaration needs a look. A test should check that a toolbar subclass still shows its content inside the app bar's content frame.